When setting the pickup time for a reserved timeslot fails, the retry resumes one past the starting index instead of one past the slot that failed. This can retry the same or earlier slots repeatedly. Retries should move past the failed slot.

Right now the CoroutineExceptionHandler around setPickupTimeForTimeSlot logs the exception, clears the loading state, and calls reserveTimeSlotsIfAvailable with timeslotStartingIndex + 1. The slot that actually failed, timeSlot, may sit further along location.availableTimeslots than timeslotStartingIndex. If it does, the next attempt probably goes back over slots before it and may land on the same failing slot again. The failed slot is never added to the unavailable list, so nothing else keeps it from being picked again.

The fix is to look up timeSlot's position with indexOf in availableTimeslots and restart one past the larger of that index and timeslotStartingIndex. I take the max because the lookup gives -1 when the list is null or the slot is missing. The max also guards against an index lower than the start. In both cases the old behaviour of timeslotStartingIndex + 1 remains the floor. indexOf relies on equality, so if timeSlot is a copy it still has to match by equals, which needs a look. Retrying still ends when getTimeSlot runs out. A test should fail the slot at some index above the start and check that the next reservation starts at that index plus one. A second test should cover a timeSlot that is not in the list.